The transfers screen needs a GraphQL transfers query wired into the network layer. The nested response is stat → football → stat_transfers, and each transfer carries tags with ids, titles, logos and extra type info. Today the optional-string title adapter and the id-plus-title tag adapter are tied to older query types. Reading transfer tag titles needs them working against the transfers query models instead, so the whole transfers response can be parsed end to end.

DefaultValueAdapter30 reads a single optional field, "defaultValue", into a holder. Parsing never fails, and if the key is absent the value stays null. On output it writes the key with JSON null rather than leaving it out. Right now its type is DefaultValueQuery.DefaultValueHolder. TitledEntityAdapter, which takes both id and title and uses DefaultValueAdapter30 for the nested title, is typed against GetTagTitleQuery.Tag. The transfers query's tag models are TeamOutTag, with TeamTagTitle as its title. They have the same shape, but the current adapters can't produce them. I'll retarget both adapters to the TransfersQuery types rather than writing parallel copies, since the parsing logic is identical. That means the parse and write behaviour stay exactly as they are now, and only the types change.

The catch is that anything still using these adapters with DefaultValueHolder or GetTagTitleQuery.Tag will stop compiling. Those call sites probably need a look, and either move to the new types or get their own adapters. The transfers chain also needs its own adapters: Data, Stat, Football (a nullable list of transfers), the player tag logo (url through AnyAdapter) and the player tag extra (__typename). Tests should check three things. A title without defaultValue gives null and writes back explicit null. A tag missing id or title fails. A full stat → football → stat_transfers payload round-trips, including a null stat_transfers.